The script runner service keeps its observable status and the stored media-projection result in static fields named only by single letters. This makes the projection start and cancel paths hard to follow and easy to misread. Give these fields descriptive names, with no change in behaviour.

In the MediaProjection result handler, both branches read ScriptRunnerService.h into observableState. When the result is null, the handler logs the cancellation and stops the service. Otherwise it starts the service, and on API 26 and above it goes through A1.a_2.k. The handler then stores the result in ScriptRunnerService.k, so the running instance j and a later one can pick it up. Nothing in the names h and k says what the fields hold. I want to rename h to serviceStatus and k to mediaProjectionToken. Adding comments at each use site instead would leave the unclear names in every other file.

This is a pure rename, so the field declarations in ScriptRunnerService and every other reader or writer of h and k have to change too. That probably includes code inside the service that consumes the token. I leave j and g alone for now. A build plus the existing start and cancel flows should confirm nothing changed. A useful test is that a granted result ends up in mediaProjectionToken, and that cancelling stops the service.